In the friend main fragment's onCreateView, the inflated root is held in a local called localView. The name is generic and reads oddly next to the rest of the codebase, which is being moved toward descriptive local and parameter names. Rename it to the conventional view, with no change in behavior. The wider goal is that these screens read clearly to anyone maintaining them.

Right now onCreateView inflates R.layout.friend_main_fragment into a local named localView. It then uses that local to look up the two red indicator ImageViews, header_left_red and header_right_red, into imgRed. It sets this fragment as the click listener on the header_left and header_right RelativeLayouts and returns the local at the end. Nothing is wrong functionally. The name just adds noise, and it matches the same cleanup I'm doing elsewhere, such as paramInt becoming arg1 in sendMsg and str1 and str2 becoming monthStr and dayStr.

I'll rename the local to view and update every use in the method, including the return statement. Before I pick view, I need to check that nothing else in that scope already uses the name. The class implements View.OnClickListener, but View is the type and view is the variable, so that is fine. I'll leave the inflate call, with its null parent, exactly as it is, because this is meant to be a pure rename. No other file refers to a method-local name, so nothing else has to change. A test isn't really needed beyond confirming that the fragment still inflates and the header clicks still reach onClick.